The market-preferences save and load code in the account profile package does not build against the current account data layer. Its outcome type is oddly named CurrencyFormatter, so callers cannot tell that it reports marketing-preferences success or failure. Saving should compile, write both stores, and return a clearly named success-or-error outcome.

Today saveMarketPreferences builds a MarketPreferences from the email and sms flags and writes it through localStore.localSource.save and localStore.remoteSource.save. It then calls the remote updateMarketPreferences on Dispatchers.IO and maps ApiSuccess and ApiError into an outcome typed as CurrencyFormatter. That name says nothing about preferences, and Success and Error both extend it. The calls cannot work as written: AccountRepository keeps both sources private, and the data source probably names its writers setMarketPreferences and setProfile rather than an overloaded save. PreferencesLoader, ProfileLoader and ProfileEmployeeSync make the same kind of calls, and some of them import from packages I need to move to app.error, account.calls and app.common.

I want a small sealed MarketPreferencesResult as the parent of Success and Error, and the function should return it. The type stays sealed so a when over the result still has to handle both branches. I'll make the two sources public on AccountRepository rather than add forwarding methods, because every caller needs the same pair of writes. The existing order should hold: both stores are written before the remote call, so a remote failure still leaves the new values stored. The employee image field is now profileImage, so the sync copy and the needsEmployeeSync check both use that name. A test should pin down three things: ApiSuccess maps to Success, ApiError maps to Error with its code and message, and both sources hold the new preferences even when the remote call fails.